On the premium paywall screen, the tab strip above the feature pager does not keep up with the pager. When the user swipes to another page, the matching tab's icon is not enlarged and the old one is not shrunk back. Tapping a tab also does not turn the pager to that page. The strip and the pages should stay in step in both directions.

Today PremiumActivity assigns binding.viewPager to binding.tabIndicator.viewPager and registers its own OnPageChangeCallback, which handles other work in onPageSelected. Nothing tells the indicator when the selected page changes, so the tab icons never switch between smallIconSize and largeIconSize. I am adding a dedicated page-change callback in ui.sleep, IndicatorPageListener, and registering it beside the existing callback. It takes the indicator and the pager. On a page change it resizes each tab's "icon" child, found by tag, and it wires each tab's click to set the pager's current item. I keep it separate instead of folding it into the existing anonymous callback. That way the indicator logic stays reusable, and I do not have to untangle the activity's own page handling.

The tabs are found by tag "0" to "3", and each holds an "icon" view and a "text" view. So the listener has to look them up by tag, because their position inside other wrappers is not fixed. The test builds the four tabs by hand and fake-drags the pager about 70% of its width. It then checks that page 1 is current, that tab 1's icon width is largeIconSize, and that tab 0's has gone back to smallIconSize. Finally it clicks tab 3 and checks that the pager lands on page 3.

Separately, PremiumFragment's Lottie view swaps its empty update listener for AnimatorDispatchListener.